The base view model no longer builds, because the application-globals helper it imports has moved to another package. Its error-message updates also go through an unclear `i` call. Subclasses need to attach the same coroutine error handling to their own coroutines, which they cannot do today.

Today BaseViewModel holds a private exceptionHandler. It passes every coroutine failure to ErrorReporter.report, and the callback writes the reported message into errMsg through get_errMsg().i(it). showErrMsgCompleted clears the message with _errMsg.i(""). The import still points at util.AppGlobals, but the class now lives in app.util, alongside other package moves in the project. I will fix the import and switch both writes to the plain setValue call, so the intent is clear. I will also make exceptionHandler protected. Subclasses can then pass it to their own launches instead of copying the handler object.

setValue has to run on the main thread if errMsg is a LiveData. I still need to check where the handler fires, probably viewModelScope on Main. I also need to check that callers of the old `i` call elsewhere still compile. A test should show that a failing launch with exceptionHandler sets errMsg to the reported message, and that showErrMsgCompleted resets it to an empty string.